Every place that turns a server reply into an entity with JsonUtils.jsonToBean has to cast the result to the class it just passed in, as in (ResultEntity) JsonUtils.jsonToBean(json, ResultEntity.class). The album, credit, mail, parenthood and bureau controllers repeat this many times. A mismatch between the class argument and the cast only shows up at runtime. The parser should return the type named by its class argument, so callers can assign the result directly and the compiler catches a wrong pairing. What the callbacks receive should not change.

In SchoolAlbumsController, each response listener parses the reply with JsonUtils.jsonToBean and then casts the result. The success branches cast to SchoolAlbumsEntity, SchoolAlbumDetailsMoreEntity, ClassAllAlbumDetailsListEntity or AlbumListEntity, and some of them parse only getMessage(...) while others parse the full body. Album creation casts the full body to NewSchoolAlbumResultEntity. Every failure branch, and the delete, move, edit and upload paths, cast to ResultEntity. Because every call is cast, jsonToBean presumably returns Object today. The class it is given plays no part in the type the caller gets back.

That return type is the whole problem. The cast is noise on every call. It also lets the class argument and the cast target disagree, and that would compile but fail at runtime. The fix belongs in the helper: jsonToBean should take a Class<T> and return T, so the class argument decides the static type. With that in place, every call site in this controller can drop its cast and assign straight to the declared entity type. The same holds in CreditController, MailController, ParenthoodController, BureauController and the other controllers that use the helper. They need not all change together, because a cast left in place would only be redundant.

I could have added typed wrappers in BaseController, or a small parse helper for each controller. Both would still need an unchecked cast somewhere, and both would duplicate a concern that belongs to the parsing utility. A generic signature puts the type relationship in one place. Because of erasure, the compiled calls do exactly what they do now, so runtime behaviour should not move. Each call site still hands the same object to onCallback.

Some edge cases need checking. If jsonToBean returns null for bad or empty input, the generic version still returns null, and assigning null to a typed local is fine. The upload path in this file parses its result with no emptiness check, so whatever JsonUtils does with an empty string stays as it is. Null handling in the listeners is a separate question and is out of scope for this type-only cleanup. Callers that pass a Class<?>, or a raw Class variable instead of a class literal, would get a wildcard or Object back and might still need a cast. I need to search the project for such calls. I also need to check whether a nested type such as MailDetailEntity.ReplyList infers cleanly, which it should. jsonToList already takes a Type and may deserve the same treatment later, but that is outside this change.

The callback contract does not change. onCallback still delivers either the success entity or a ResultEntity, so callers keep checking the runtime type as the comments describe. Making the parser generic does nothing to unify those two outcomes, and I am not trying to here.

A test should confirm that jsonToBean(json, ResultEntity.class) compiles without a cast and returns a ResultEntity whose fields are filled from the JSON. It should confirm the same for one message-based entity such as SchoolAlbumsEntity parsed from getMessage output. It should also record what the helper currently returns for malformed and empty input, so the refactor is seen to preserve it. A clean build of every controller is the main check that no call site still depends on the old Object return.